The download-state handling in the online dynamic wallpaper preview compares statuses against bare numbers: 190, 192, 193, 200 and 490. The same literals are repeated in the online and local theme detail screens and in the theme adapter. A reader has to rely on a comment to learn what each value means, and a typo would compile without complaint. I want every one of these checks to name the download status it means, using the status definitions the download info class provides. Behaviour must stay exactly the same. The point is readability and lowering the risk of mismatched values across screens.

Right now the wallpaper preview switches on wallpaper.getDownloadStatus() with cases 190, 192, 193 and 200. Those drive the pending label, the percentage text, the "continue" label and the "apply" state. After that, an error branch treats 490 specially and resets the button to a plain download label with zero progress. The MD5 verification path checks for 200 before reading the destination. onApplyClick uses 192 to cancel, uses 193 or a client/server error to restart, and uses 200 to show the apply dialog. The only hint of what these numbers mean is the comment "190 pending, 192 downloading, 193 paused, 200 finished". The meaning of 490 is explained nowhere except through what its branch does.

The need is clarity, not a bug fix. Each literal should become a named constant on DownloadInfo2. That class already exposes isStatusClientOrServerError, so it is the natural owner of status names. STATUS_PENDING, STATUS_RUNNING, STATUS_PAUSED_BY_APP, STATUS_SUCCESS and STATUS_CANCELED match the usual download-manager naming for these codes. I need to confirm those constants exist on DownloadInfo2 with exactly these values, or define them there if they don't. They must be compile-time constants (static final int) so they stay legal as switch case labels.

I could add a small local set of constants in each screen, or build an enum. Local constants would just duplicate the problem in several files. An enum would force conversions at every getDownloadStatus() call and at every setButtonText/updateStatusView call that passes the status as an int. Putting int constants on DownloadInfo2 keeps every signature unchanged and gives one source of truth.

The same literals appear in OnlineThemeDetailActivity, LocalThemeDetailActivity and BaseThemeAdapter, and they should all be changed together so no screen still uses raw numbers. That includes places where the status is passed as an argument, such as setButtonText(..., 200) and updateStatusView(..., 192), and the comparison against entry.update_state in the adapter. I should also search the rest of the project for leftover literals. I'll keep existing comments where they still help.

Edge cases come down to keeping the exact values. 490 falls within the client/server error range, and its special branch must still be taken before the generic error handling. If the cancelled constant had a different value, a cancelled download would suddenly show the error label. Statuses outside the listed cases still fall through the switch untouched. The MD5 check still runs only for the success status.

For tests, I'd pin the constant values (190, 192, 193, 200, 490) so a later edit can't silently change them. I'd also check the button state for each status: the pending text, a percentage for running, "continue" for paused, "apply" with full progress for success, and the plain download label with zero progress for cancelled. In onApplyClick, running should cancel, while paused or an error should restart.